When the authentication dialog is dismissed while its tarpit countdown is still running, the countdown keeps running. This happens both when the user picks another account and when the user presses back. A dismissed dialog should leave nothing running behind it that could later touch it or fire callbacks.

The dialog holds a `tarpitTimer` that is probably started when a tarpit delay applies, and that field may be null when no delay is active. Two exit paths dismiss the dialog without touching the timer. One is the click handler that dismisses and then calls `ssoUtils.selectAccount(account, true, null, selectAccountListener)`. The other is `onBackPressed`, which dismisses and reports `onGetTokenCancelled` with `CANCELLED_BY_USER`. In both cases the timer outlives the dialog, and its tick or finish logic can act on a view that is gone.

I'll cancel the timer right before `dismiss()` in both paths, guarded by a null check. I could instead cancel it in a dismiss or stop override, which would cover every exit. But other exits may want different handling, so I'll keep the fix to these two, and any remaining dismiss paths still need a look. A test should go back mid-countdown and confirm that no timer callback runs afterwards. It should also press back with no timer set and confirm nothing crashes.